The web view screen no longer fits the rest of the app. The application class, preferences, server client, logging and notification helpers have all been reworked, but this screen still calls them the old way, so it fails to build. It needs to work with the current pieces while keeping exactly the same behaviour. That means pinging the server when the network comes back, showing the error when it does not, telling the watch about state changes, clearing the web cache after an app update, and cancelling the quick-access notification on destroy. It also means reporting "/open_mc" when the screen is opened from a notification.

Right now ActivityWebView talks to the old shapes of several collaborators. It logs through notifier.log with the b_2 and c_2 classes, whose names say nothing. When the network comes back and pingNotified is false, it pings the server through ServerClient.request(null, getServerAddress(), new InternetChangePingCallback(this)), and ServerCheckTask does the same with WebViewPingErrorCallback. It reports state through app.getAnalytics().sendEvent. On start it compares the package versionCode with getStoredVersionCode, loads getBaseUrl() + "?v" + getVersion(), and on destroy it clears the quick-access notification through getSharedPrefs().clearNotification.

The cause is that these collaborators have been reworked around it. The application class now holds a WearClient, and JsBridge and ErrorPageRunnable already send through getWearClient().sendMessage. AppWebViewClient already imports ApiService in place of ServerClient, and the preference getters have new names. The paths this screen sends, "/re_app_state", "/destroy_mc" and "/open_mc", are probably watch messages and not analytics at all. The old getAnalytics name was misleading, so moving to getWearClient().sendMessage with the same paths and payloads keeps the meaning and fixes the naming.

I want the smallest edit: replace each call with its counterpart one for one and leave the control flow alone. Logging becomes notifier.logEntry(new LogEntry(..., LogLevel.INFORMATION)), and the message strings stay character for character. The ping becomes ApiService.getInstance(...).get(getServerUrl(), callback). The old request took a leading null, which I believe was an unused body argument, but I should confirm that get sends the same kind of request before I rely on it. The network-change ping moves to WebViewPingCallback. I still need to check that it does what InternetChangePingCallback did, especially around setting pingNotified. The version check uses getVersionNumber and setVersionNumber, and the URL suffix reads the appVersion field on the preferences. The notification cancel goes through getNotificationHelper().cancelNotification(NotificationType.APP_QUICK_ACCESS).

I could wrap the new APIs behind the old names so this file stays untouched. That would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one, so I'll update the call sites instead.

A few edge cases need care. In onNetworkChanged, the branches stay the same: while ActivityWebLoader.isLoading or app.bluetoothReady is set only the error with code 8 is shown, the ping fires only if some connection is up and pingNotified is false, and otherwise the error is shown with code 3 and the error state is sent. The version check must still clear the web view cache only when the numbers differ, and store the new one in that case. appVersion has to hold the same value getVersion() returned, or the cache-busting query changes. ServerCheckTask still runs get from the background thread, so I should check that ApiService is fine being called there. In onDestroy, the order of the watch message, the visibility and lifecycle updates, the cancel and the Flic teardown does not change.

A test should fake the network callback and check four things. A ping goes to the server URL only when connectivity exists, nothing is loading, bluetooth isn't ready and pingNotified is false. With no connectivity, "/re_app_state" is sent with the ERROR ordinal. onDestroy sends "/destroy_mc" with "true" and cancels APP_QUICK_ACCESS. An intent with From_Notification sends "/open_mc". A further test should give a stale stored version and check that the cache is cleared and the new version is stored once. Other files that still use the old names need a look too.